The drawer controller still checks that the activity is usable through a standalone helper call, `isValid(activity)`. The rest of the app is moving to one lifecycle validity API called on the receiver. The controller should use that same form, so the code reads consistently and keeps compiling once the old helper goes away.

In `ShpDrawerController`, two places guard against a dead activity. One is `handleClickNavigationItem`, which returns true early and leaves the drawer open. The other is the link-items dialog callback, which returns from `setItems`. Both call `isValid(activity)` in the form that takes the activity as an argument. Other screens are switching to receiver-style calls such as `isValid()` on fragments, and one of them imports an `isValid` extension from an ecmix lifecycle package. So this controller should call `activity.isValid()` in the same way.

The behaviour must stay the same. The negation and the early returns do not change, and neither does the monkey check that follows in the dialog. Only the form of the call changes. I still need to check which import this file needs for the activity extension, and whether the old helper is still imported anywhere. Tests should confirm that a finishing or destroyed activity still short-circuits both paths, so that navigation clicks return true without closing the drawer and dialog selections do nothing.